Several contacts tests, including addStoresTheContactAndOpensItsDetails and addNamesEachMissingFieldInTurnAndAWrongEmail, each open the add-contact form with the same four copied steps: show the contacts screen, let it settle, check the add tab, then wait for the add button to appear. Because the steps are duplicated, any change to how the form opens must be edited in several places and may drift out of sync between tests. Each test that needs the add form should get it through one shared step, and the tests should behave exactly as they do now.

Three tests in ContactsTest each open the add form the same way. They call main.setActivityFrame with a new ContactsFragment, do an empty waitFor(() -> true) so the fragment settles, check the contacts_add RadioButton, and wait until main.findViewById(R.id.add) is non-null. Two of them then call fillAddForm and pick a company. One of those two logs in again with login(server) and creates the Acme company before it opens the form. The sequence is identical every time, so it is plain duplication. The class already keeps similar steps in private helpers such as fillAddForm and openDetails, and the holidays tests are being tidied the same way for their edit form.

I'll pull the four steps into a private openAddForm method next to fillAddForm. It won't return anything, because every caller goes back through main.findViewById afterwards and nothing else needs the form. The holidays helper returns its frame View, but that only makes sense there because callers use a scoped frame. I'll keep the steps in the same order, including the trivial wait, since it gives the fragment a pass before the radio button lookup, and dropping it could make the lookup race. The company("Acme") call stays before the helper in the two tests that need it, because the autocomplete depends on that data being seeded first. In the re-login test, main is reassigned before openAddForm runs. The helper reads the field at call time, so it uses the new activity.

No production code changes, so no new test is needed. The existing tests must still pass unchanged and still assert the same outcomes. That confirms the helper reproduces the old setup exactly. I should also look for any other spot in the file that opens the add form by hand and switch it over too.